In the B3 item view, attachment sub-rows are separated by dividers, but when some attachments produce no row (especially the last ones), the divider layout depends on an after-the-fact cleanup. Dividers should appear only between displayed rows, never above the first or below the last.

Right now the loop in ScriptionB3ItemView adds a row when createSubItemView returns a view and skips it otherwise. After each added row it appends a divider unless the index is the last one in attachList. Because skipped attachments still count toward that index check, a trailing divider can remain when the final attachments yield nothing. A post-loop step then removes the last child if it is an ImageView. That check relies on type rather than on the divider itself. If a real row were ever an ImageView, it would be removed. If addDivider produces something other than an ImageView, the stray divider stays. I'd rather not patch that guess.

Instead I'll put the divider before each row only when subItems already has a child. This gives dividers strictly between rows without knowing which later attachments get skipped, and the cleanup can go. This assumes subItems is empty when the loop starts, which still needs a check. Tests should cover a skipped last attachment, a skipped middle one, all skipped (no children) and a single row (no divider).